The hand-written serializer for ReplySender, like those beside it in the inbox package, calls helpers by short, unclear names such as M_2, y_2, c_2 and a.a_2.j0, with single-letter methods like w, c, s, A and v. That makes the code impossible to read or check against kotlinx.serialization, and probably keeps it from building against that library. Companion.serializer() also returns a raw KSerializer. I want the serializer written against the library's documented API, with a typed serializer(), and with the same wire format and null handling as today.

Right now ReplySender's $serializer deserializes by opening a composite with decoder.a(desc). It loops on composite.w(desc) to get element indexes and reads each nullable string with composite.c(desc, i, StringSerializer.INSTANCE, previous). It sets bit 1 for type and bit 2 for name, and closes with composite.A(desc). Serializing opens y_2 through encoder.a(desc), writes each field with composite.s(...) and closes with composite.v(desc). childSerializers wraps both string serializers in a.a_2.j0, typeParametersSerializers returns M_2.b, and the class is marked @c_2. The comments already say what some of these calls mean: element index -1 ending the loop, UnknownFieldException for other indexes.

What needs fixing is that none of these names say what they do, and probably none of them exist under those names in kotlinx.serialization. I will map each one to the library call that the code and comments already describe. decoder.a becomes beginStructure and w on the decoder becomes decodeElementIndex. c becomes decodeNullableSerializableElement, since the element is a nullable string and the previous value is passed in. A and v become endStructure. s becomes encodeNullableSerializableElement. a.a_2.j0 becomes BuiltinSerializersKt.getNullable, and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the neighbouring files the same M_2 name is used for the missing-field throw, so I read M_2 as the plugin helpers. The @c_2 marker becomes the usual hidden Deprecated annotation that synthesized serializers carry. I will also give Companion.serializer() the return type KSerializer<ReplySender> so callers get a typed serializer.

One spot is not a plain rename. The encoder-side check composite.w(desc) takes only the descriptor, but the comment says a null field is written only when that check allows it. The library asks this question per element, through shouldEncodeElementDefault(desc, index). So I pass index 0 for type and index 1 for name, and update the comment to match. The condition stays "should encode default OR value is non-null". That keeps today's rule: a null field is left out unless the format wants defaults written, and when read back its seen bit stays clear, so it comes back as null.

I am not rewriting the logic in another style, such as annotating the class and letting the plugin generate everything. The point is a readable, buildable serializer that behaves exactly as before. Keeping the structure, with its seen mask, the (seen, type, name) constructor and the element order 0 then 1, keeps the wire format the same. The neighbouring serializers for SwitchResult, Workspace and Lead need the same mapping, including throwMissingFieldException in their constructors. SwitchResult also gains a static typed serializer() accessor. Whether ReplySender needs one too still needs a look at its callers.

I also need to check the imports. UnknownFieldException, StringSerializer, GeneratedSerializer and the descriptor class must resolve from kotlinx.serialization in this file, as they now do explicitly in Workspace and Lead. Intrinsics.areEqual in equals already uses the real name.

Tests should round-trip ReplySender with both fields set, with each one null, and with both null. They should run under a format that writes defaults and one that omits them, so the null-field condition is exercised per index. A decode with an unexpected element index should throw UnknownFieldException, and an input missing both keys should yield nulls, not an error. A compile-level check should confirm that ReplySender.Companion.serializer() returns KSerializer<ReplySender>.